The hand-written presenter factories depend on Dagger's internal MembersInjectors helper to inject base-class fields into new presenters. That internal class is not public API and can change or disappear when Dagger is upgraded. The factories should keep their behaviour without relying on it.

Today PendingDecisionPresenter_Factory.get() builds a PendingDecisionPresenter from the three repository providers and passes it to MembersInjectors.injectMembers(membersInjector, ...), which returns the same instance. The only job of that helper is to call injectMembers on the MembersInjector and hand back the object. Because it lives in dagger.internal, these factories are tied to an implementation detail of Dagger. The other presenter factories use the same pattern, so they all need the same fix. Keeping a local wrapper would only move the coupling around.

The fix is to build the presenter into a local variable, call membersInjector.injectMembers(presenter) directly, and return it. The order stays the same: construction first, field injection second. The existing comment about base members not being set inside the constructor therefore still holds. Once the call goes away, the dagger.internal.MembersInjectors import is dropped. A test should check that get() returns a presenter built from the provider values and that the injector has been applied to that same instance before it is returned.